In DoEmvApp's EMV application-selection routine, the local variable that holds the MPOSService instance is called `esc`. The name is cryptic and gives no hint of what it refers to. It should get a descriptive name so the selection flow is easier to read and maintain, with no change in behavior.

The routine builds appList from the raw app data. It then fetches the MPOSService through getPosService() and stores it in a local named `esc`. It sets the trade state to WAITING and calls notifySelectEmvApp, then polls every emvPollIntervalMs while the state stays WAITING. Afterwards it checks isTradeFlag and passes getSelectedEmvAppIndex to A01Kernel's java_set_emv_app. The meaning of `esc` is unclear, and every use reads as if it were some other object.

I'm renaming the local to `service` and updating each use: the notify call, the emvApp read inside the loop, the trade-flag check, and the selected-index lookup. Nothing outside this method refers to the local, so nothing else needs to change. The unused `emvApp` read in the loop stays as it is, since this is a pure rename. A test should confirm that the same notification, waiting, early return when the trade flag is false, and selected index all behave as before.